When the text-size settings screen loads its sample question from the raw resource, the input stream and reader are not reliably closed, so repeated use can leak file handles. The sample text should load exactly as now, with both closed every time, even when reading fails.

In `getRawResourceString` the raw resource `R.raw.question_sample` is opened into an `InputStream` before the `try` block. Inside it, a `BufferedReader` is built over an `InputStreamReader` and read line by line into a `StringBuilder`. Nothing in that flow ties closing to every exit path, so if `readLine` throws, the stream and reader are probably left open. I need to check whether any later `finally` or manual `close` exists. If one does, it becomes redundant and should go.

I prefer try-with-resources to adding a `finally` with null checks and nested `close` calls. Declaring both the stream and the reader in the resource header closes them in reverse order on normal exit and on exceptions. It also keeps the stream scoped to the block. `close()` can throw `IOException`, so the existing catch must still cover that, which needs a quick look. The joined output, including dropped line breaks, does not change. The same helper in the other copies of this class gets the same treatment. A test should confirm the returned text matches the sample content and that the stream is closed after a read error.